Storage initialization breaks unless an Activity is passed in. Broadcast receivers and other non-Activity callers need to open the game's key-value store too, and that currently crashes with a cast failure. The database path is also hard-coded, so it may not match where Android actually places the database on some devices or for some users.

Right now SQLGlobalStorage.init casts its Context argument to Activity just to call getApplicationContext(). Any caller that hands in a receiver's Context or an application context gets a ClassCastException. GlobalStorage.init documents that receivers call it with reload=false, so that path must work without an Activity. getApplicationContext() is defined on Context itself, which means the cast buys nothing. I'll call it on the context directly rather than adding a separate overload for non-Activity callers.

The constructor also builds DATA_BASE_PATH as "/data/data/" plus the package name plus "/databases/". That assumes a fixed data directory, which doesn't hold for secondary users or relocated storage. context.getDatabasePath(DATA_BASE_NAME).getParent() gives the directory SQLiteOpenHelper really uses, and I keep the trailing slash so the code that joins it with the file name still works. Other code that builds paths the same way probably needs a look. A test should show that init works with a non-Activity context and that the path matches getDatabasePath's parent.